If the user leaves the purchase history screen while it is still loading and then comes back, the list of bought goods can stay empty. The list should always appear when the screen is shown again, so users never face a blank history.

Right now PurchaseHistoryActivity tags its list request with TAG and cancels everything under that tag in onStop. Leaving the screen mid-load therefore drops the response. If the activity is then brought back without being recreated, nothing issues a new request, so the list stays empty. I move the cancellation into onDestroy and leave onStop as a plain super call. Cancelling then only guards against callbacks reaching a destroyed screen, and a merely stopped screen still gets its data when the response lands. Re-requesting in onStart would also work, but it adds duplicate loads.

While I'm in here, getList copies seven fields into fresh beans but drops the selection state. I copy isSelect too and update the doc comment. The test logs in, leaves the activity mid-load via leftWhileLoading, reopens it, and waits until the listView shows 4 rows.